The report model enum `Method` depends on imports that don't belong. `EnumEntries` and `SerializedName` come from unexpected packages, and its entry list is built through a reminder-scheduling class. It should use the real Kotlin enum-entries support and Gson's annotation, so the billing report models compile and serialize by their annotated names.

Today `Method` imports `EnumEntries` from an `enums` package and `SerializedName` from a `serialization` package. It builds its static `ENTRIES` with `ReminderScheduler.enumEntries(values())` from `util`. A reminder scheduler has no business supplying enum entries to a billing report model, and `ReminderScheduler` now appears to live in `app.reminder` anyway. The class's own doc comment promises that each constant's serialized name comes from its annotation. That only holds if the annotation is the one the JSON library actually reads, which is probably Gson's `com.google.gson.annotations.SerializedName`. With the wrong annotation, output would likely fall back to constant names.

So I point the imports at `kotlin.enums.EnumEntries` and the Gson annotation. I build `ENTRIES` through `EnumEntriesKt.enumEntries(values())`. This keeps passing `values()`, so the declaration order the comment describes stays the same. The sibling enums `Scenario` and `LogLevel`, plus `PurchaseData`, need the same treatment. Tests should check that Gson writes each constant using its annotation value, and that `getEntries()` follows declaration order.